Push notifications can crash the app. If a MobPush message has no "pushData" extra, tapping the in-app banner or opening the notification fails, because the handlers assume the parsed data is always there. Opening a notification that does carry a URL also crashes when no activity is open, for example after the main screen has been destroyed. In each of these cases the app should quietly do nothing and not crash. Notifications that carry a URL while a screen is open should still open it.

In MyApplication the banner click listener and onNotifyMessageOpenedReceive both parse the "pushData" extra with JSON.parseObject and call pushData.getUrl() straight away. With no extra, the parse probably returns null, so getUrl() throws. The opened-notification log line also calls getUrl() before any check, so it throws too. The delayed Handler task then calls runOnUiThread on AppActivityManager's currentActivity(). That is null when no screen is open, for example when tapping the notification does not start the main page.

I'll guard both handlers with a null check on pushData and make the log line print null in that case. Inside the delayed task I'll return early when currentActivity is null. I don't want to fall back to starting a fresh activity with the application context. Doing nothing when no page is open is the expected behaviour, and the check has to sit inside the delayed task because the activity can go away during the delay.

In PushTest I'll keep the ActivityController from setUp so the test can destroy the activity. The existing no-URL test becomes a loop over both "{\"id\":7}" and a null pushData. Each pass clicks the banner, opens the notification, idles the looper and asserts nothing was opened. After that the test destroys the controller, opens a notification with a real URL, idles past the delay, and asserts that no activity was started. This relies on AppActivityManager dropping destroyed activities, which I should check.